The credit-charge manager, the fund-account service and the loan-owed service each carry their own private copy of the same write routine. It takes the database write lock, computes the user's next data version, and runs the change in one transaction. The three copies are identical today, but nothing keeps them that way. A fix to locking, versioning or transaction handling would have to be made three times and could easily drift. I want one shared place that defines how a versioned, locked, transactional write of user data happens. Every one of these services should use it, with behaviour unchanged.

Right now each of the three services declares a private `Work` interface, `run(DBHelper helper, long version, Date now)`, plus a private `write(context, userId, work)`. That `write` builds a `Single.fromCallable`. Inside it, it gets the `DBHelper` instance from the application context and reads `versionProvider.getVersionSync(appContext, userId) + 1`. It then takes `helper.getWriteLock()` and runs the work through `TransactionManager.callInTransaction` with a fresh `Date`, unlocking in a `finally`. The method bodies match across all three classes. The only outside dependency is the injected `versionProvider`, which every copy already calls for the version number.

Since every copy already leans on the version provider, that class is the natural home. I'll give it a public `Work` interface and a public `write` method with the same signature and the same body, with `getVersionSync` now called directly on itself. I considered a new standalone helper class or a common base class for the services. A base class would force an inheritance relationship the services don't otherwise share. A new helper would need its own reference to the version provider anyway. Moving it into `VersionProvider` keeps the "next version plus locked transaction" rule next to the code that defines versions.

The move should not change what callers observe. The work should still run lazily when the `Single` is subscribed. It should still use the application context, the same lock, a single transaction and `new Date()` as the timestamp. Each call site becomes `versionProvider.write(..., new VersionProvider.Work() {...})`, and the anonymous bodies stay as they are. In the credit-charge manager that covers `saveRepayment`, `modifyOrDelete`, `addCreditRepayment` and `modifyOrDeleteCreditRepayment`. The fund-account and loan-owed services have their own sets of callers. Each class then loses its private interface and method, and its `TransactionManager` import moves to `VersionProvider`. I still need to check whether `Callable` is used elsewhere in each service before touching that import. I also need to confirm that `VersionProvider` already imports `Single`, `Callable` and `Date`.

A test of the shared `write` should pin down a few things. The version handed to the work equals the stored version plus one. A normal return value comes back through the `Single`. If the work throws, the transaction rolls back, the error reaches the subscriber, and the write lock is released, so a following write can still proceed. It should also check that nothing runs before subscription. One call from each migrated service, for example saving a repayment and deleting a fund account, confirms the rows carry the new version as before.